The Tencent player code in the mission video fragment and the live player compares SDK events and settings against bare integers: -2301, 2003, 2004, 2013, and the render mode 1 and rotation 0. Nobody can tell what these numbers mean without the SDK reference open. That makes the event handling hard to review and easy to get wrong. A reader should be able to see which player event each branch handles. Playback behaviour must stay exactly the same. A misspelled local in the exit-confirmation path should also get a name that says what it holds.

Right now VideoPlayFragment handles the TXVodPlayer callbacks in onPlayEvent with a `when` over raw integers. -2305, -2303 and -2301 set PlayState.Error. 2009 does nothing. 2103 sets Loading. 2003 sets Ready and calls readyListener. 2004 and 2014 set Playing, then pause again if the fragment isn't resumed. 2005 reads the progress extras. 2006 sets Complete. 2007 calls setStateAndResetOnward(Loading). 2013 runs the prepared logic that respects startedPaused. In onActivityCreated, renderMode is set to 1 and renderRotation to 0. TencentLivePlayer has the same habit: 0 and 1 are passed to setRenderRotation and setRenderMode, and its listener is dispatched on 2012, -2301, 2007, 2006, 2003 and 2004.

Nothing is broken as such. The trouble is that the numbers say nothing. The empty 2009 branch in particular looks like a mistake until you find out it is the resolution-change event. The SDK already publishes these values as named fields on TXLiveConstants, and I'll use those names in place of the numbers. I'd rather use the SDK's names than declare private constants or an enum in our code. Our own copies could drift from the SDK and would only add one more set of names. An enum would also need a conversion step on every callback, which isn't worth it for a `when`. TXLiveConstants fields are compile-time constants, so they still work as `when` branch conditions, and dispatch is unchanged.

The risk is choosing the wrong name for a number, since the SDK has several similarly named events. The mapping I intend is this. -2305 is PLAY_ERR_HLS_KEY, -2303 is PLAY_ERR_FILE_NOT_FOUND and -2301 is PLAY_ERR_NET_DISCONNECT. 2009 is PLAY_EVT_CHANGE_RESOLUTION and 2103 is PLAY_WARNING_RECONNECT. 2003 is PLAY_EVT_RCV_FIRST_I_FRAME, 2004 is PLAY_EVT_PLAY_BEGIN and 2014 is PLAY_EVT_VOD_LOADING_END. 2005 is PLAY_EVT_PLAY_PROGRESS, 2006 is PLAY_EVT_PLAY_END, 2007 is PLAY_EVT_PLAY_LOADING, 2013 is PLAY_EVT_VOD_PLAY_PREPARED and 2012 is PLAY_EVT_GET_MESSAGE. For the settings, render mode 1 is RENDER_MODE_ADJUST_RESOLUTION and rotation 0 is RENDER_ROTATION_PORTRAIT. I need to check each one against the SDK version we actually link, because a wrong name would silently change which branch runs. Grouped branches such as the 2004/2014 pair need to stay grouped.

In TencentLivePlayer, the multi-value branch that begins with 2101, 3002, 3003 probably deserves the same treatment. I'm not confident about every name in that group, so I'll leave it as it is rather than guess. Both files need the TXLiveConstants import.

Separately, queryIfExit stores player?.isPlaying in a local called `oritinal`. It holds whether playback was running before the dialog opened, so I'll rename it to `wasPlaying`. The logic stays the same. Playback pauses through togglePlayPause if it was playing, and resumes only when the dialog returns true and it had been playing. The return semantics described in the existing comment aren't touched.

As for tests, every SDK constant should be checked to equal the literal it replaces, so that a future SDK upgrade that renumbers anything fails loudly. A behavioural test could feed onPlayEvent each event code with a suitable Bundle and assert the resulting PlayState. The cases worth covering are Error for the three error codes, Playing for both PLAY_BEGIN and VOD_LOADING_END, and Loading through setStateAndResetOnward for PLAY_LOADING. The same approach applies to the live player's listener callbacks.